The view binding for the push-notification topic setting row passes its arguments to the child-view lookup in the wrong order, so finding the description text and the switch is broken. The binding should locate both child views under the root the usual way. Without them, the setting row cannot be bound.

Right now the bind method in MPushNotificationTopicSettingBinding calls ViewBindings.findChildViewById with the id first and the root view second. This happens for push_notification_topic_description and push_notification_topic_switch. The helper expects the root view first and the id second. So the order is wrong, and each lookup never gets to search the root for that id. I will swap the two arguments so both calls use (rootView, id). I will keep the casts to TextView and SwitchCompat and the labelled missingId break.

The same reversed order shows up in the other binding classes, such as MTabEntryBinding, MPhotoGalleryItemBinding and the bookmarks and downloaded-editions fragments. A few bindings also call findChildViewById through an unclear R$string import instead of ViewBindings. I am fixing all of them together so the bindings stay consistent. I should still grep for any remaining (id, rootView) calls. A test should inflate the layout and check that bind returns non-null description and switch views. It should also check that a missing id still leads to the missing-id error path.